The article list controller for WeMedia cards is hard to read. Parameters and locals carry names like `b`, `n`, `n2` and `s`, and `articleItem.articleId` is copied into three separate locals before being passed along. Anyone changing the paging, padding or card-enable logic has to work out what each flag means from its uses. I want these names to describe their roles: auto-load, animated, bottom padding, visible height, top padding and article id. Behaviour must stay exactly the same, and the doc comments should use the new names.

This controller builds a `WeMediaCardView` from an `ArticleItem`. It does so by first copying `articleItem.articleId` into `articleId1`, `articleId2` and `articleId3`. Each copy is used exactly once: in the `ListDataSource`, in the `ArticleDataSource` and in the card constructor. The field is read straight off the item, and none of the copies is reassigned. So I can pass `articleItem.articleId` directly in all three places, and nothing changes as long as that field is not modified between those reads. Within these few lines I see nothing that could modify it.

Elsewhere the names hide meaning. `detachArticle` takes a boolean `b` and forwards it as the second argument of `window.pushWindow`. That is almost certainly the animation flag, so I'll call it `animated`. In the message handler's case 22, `b` is read from `EventKeys.KEY_AUTO_LOAD`, so `autoLoad` is the natural name. It controls several branches there. With media id "0", when the list store has items, a false value fetches only the next page; a true value calls `requestPage` and then forces a fetch when the store reports stale data. In the column-manager branch, `loadColumns` runs only when it is true, while `refreshColumns` always receives it. The existing comments already describe that flow in terms of refresh. I'm keeping them and only renaming the variable, so every comparison and call order stays as it is.

`updatePadding(articleId, b, n)` is the worst case, because its Javadoc talks about "b" and "n". The top padding `n2` is the status bar height in immersive mode and otherwise 0. When the flag is set, the bottom padding is the screen height minus `n`. So I'll use `padBottom`, `visibleHeight` and `topPadding`, and rewrite the comment to match while keeping the 1920 - 1200 = 720 example. `isArticleEnabled(s)` becomes `isArticleEnabled(articleId)`, which matches how `articleRefs` is keyed everywhere else.

I'm staying with renames and inlining rather than deeper restructuring. Turning the boolean flags into enums or splitting case 22 into helper methods would also help readability. But it would change signatures that callers depend on and make review harder. Parameter renames in Java don't affect callers, so the public methods `updatePadding` and `isArticleEnabled` keep their signatures. The companion cleanups in the page controller (`dismissArticle`, `selectArticle`) and in the favorites code follow the same rule: clearer names, inlined single-use locals, no logic changes.

Edge cases to watch are mostly about shadowing. Case 22 already has a local `listStore` inside the "0" branch, and the card-building block has a `final ArticleCache listStore`. The new name `autoLoad` must not collide with anything else in that switch scope, and I don't see any other declaration of that name in the visible part of the switch. The null-card early return in `detachArticle` and the `WeakReference` null checks in `updatePadding` and `isArticleEnabled` stay untouched.

No new tests are needed for the behaviour itself, but the existing ones should pin it down. Case 22 should fetch a page without refresh, request a page and force a fetch only when the data is stale on refresh, and always refresh columns. `updatePadding` should give a bottom padding of screen height minus visible height when the flag is set and 0 otherwise, with the top padding following immersive mode. `isArticleEnabled` should return false for unknown ids or collected cards.